The equals method of ModeratorAccesses compares its bravano and speakersWithDetails fields with a null-safe helper from our own util.Extensions class. We want to stop depending on that helper here and use the equivalent null-safe equality already provided by the Kotlin runtime. Equality results must not change.

Right now ModeratorAccesses.equals first checks that the other object is a ModeratorAccesses. It then compares bravano and speakersWithDetails through Extensions.areEqual and returns false on the first mismatch. The only thing this class takes from util.Extensions is that areEqual call. Kotlin's Intrinsics.areEqual does the same null-aware comparison: two nulls count as equal, and otherwise it defers to equals. So I can switch the import to kotlin.jvm.internal.Intrinsics and rename the two call sites without touching the logic. The other option is to write the null checks inline. That is more verbose and easier to get wrong, and the runtime helper is already on the classpath.

I still need to check whether anything else uses util.Extensions before touching it, and confirm that hashCode stays consistent. For edge cases, a test should cover both fields being null, exactly one being null, and equal but distinct list instances for speakersWithDetails. Equals should return true, false and true respectively.